When a course's summary is a few short paragraphs separated by line breaks, the folded summary on the course page should show exactly the first two lines, ending in "…展开". Nothing currently checks this, so a regression in folding such summaries could go unnoticed.

The course page folds a long summary and appends a 展开 link. Folding probably counts lines after layout, and most summaries reach the limit through wrapping. A summary made of short paragraphs reaches it through hard line breaks instead, with each paragraph fitting on one line. That is where folding can go wrong: the cut can keep the newline that ends the second line, so the ellipsis and link fall onto a third line, or the cut can land in the wrong paragraph. I want a test that pins the expected result: "Top-dress in spring.\nKeep weeds down.…展开". The second paragraph's line break is dropped and the ellipsis sits directly after its text.

I build the case from wheatCourse() with its content replaced, and open it through openedWithPlayConsent. The screen size is fixed with a Config qualifier so the layout and line widths are deterministic. Folding happens after layout, so I first wait with until() for the text to end in 展开, then assert the full string. No production code changes for this.